When a user saves a Discord token in the settings and then plays a song, nothing reaches Discord. The presence client works when a test drives it by hand, but the app never calls it during playback, so the feature does nothing for real users. Playing a song should, whenever a token is stored, send that song's title and artist to Discord as the user's presence. The existing test exercises the client in isolation and cannot catch this gap, so it should instead follow what a user does: search, pick a song, play it.

The current test builds a Song from hand-made SongEntity and ArtistEntity values, constructs a DiscordRpcClient with a stand-in token, calls its c method, checks isRpcRunning, polls StandInGateway.PRESENCES until one arrives, and checks the last one's details and state fields before calling closeRPC. That proves the client can do Hello, Identify and READY against the gateway stand-in. It proves nothing about the app, because MusicService never creates a client. When a media item changes, the service inserts the metadata into the database but sends nothing to Discord.

I am wiring the presence into that transition path. In the coroutine that already stores the metadata on Dispatchers.IO, after the insert, I call an updateDiscordPresence(id) helper that reads DiscordTokenKey from the dataStore and returns early if the token is empty. The service keeps a nullable discordRpc field so the client can be reused. I chose the service over the UI because playback can continue after the activity is gone. Reading the token at each transition means a token added or cleared in settings takes effect on the next song without a restart. Lyrics caching goes into the same coroutine for the same reason, and the lyrics test gets the same user-level rewrite. The online-source test follows the same pattern and navigates by route.

The test now uses ScreenDriver at a fixed screen size with native graphics. Right after creating the ScreenDriver, it writes "stand-in-token" into the dataStore, opens search through the string resource, types "Summer" and submits, waits for "Zhou Yu", and clicks "Summer Love". Presence arrives asynchronously on the stand-in's thread, so I loop for up to 15 seconds, idling the app and sleeping 50 ms between checks, until some presence contains "Summer Love". I use lastOrNull so a timeout fails on the assertion message rather than throwing.

The assertion stays strict: the last presence must carry "details":"Summer Love" and "state":"Zhou Yu". This pins both the title and the artist mapping. One thing to confirm is that the service reads the dataStore under the same name the activity writes to.